On both mouse screens, once more than 30 characters have been typed into the input box, the box resets. The next character then reaches the computer with an extra leading space. After the reset, the next character should arrive alone, just as it does right after opening the keyboard.

Today the text watcher sends the new input and records the whole text in mLastString. Past 30 characters it sets mLastString to " " and calls setText(" "), so the callback fired by setText sees equal text and sends nothing. The box is left holding a real space, though. The next keystroke makes the text " !" instead of "!", so that space probably goes out with the character. The keyboard button handles this differently: it empties the box, sets isKeyBroadStart so the setText callback is swallowed, and uses " " in mLastString only as a marker for an empty box.

I'll copy that behaviour. I set isKeyBroadStart to true and call setText(""), keeping mLastString as " ". I can't keep the equal-text trick, because "" no longer matches " ", and without the flag the callback would probably send something. MouseRunningActivityButton has the same block and needs the same edit. A test should, on both screens, open the keyboard, type a text over 30 characters, append "!", and expect the long text followed by exactly "text !".